The cache-handling code in CacheWebViewClient is hard to read because its locals have one-letter or cryptic names: x for each cached file, dateb and datee for the two timestamps, img for the image-extension flag, and b for the decoded bitmap. Anyone checking the 20-day expiry or the image re-encoding path has to keep decoding these names. The locals should say what they hold, matching the tidier naming going into the other ad and web-view classes. Behaviour must stay exactly the same: same expiry rule, same extension check, same fallbacks when decoding fails.

Right now the cleanup loop walks the cache folder and calls each entry x. It reads lastModified and wraps it and the current time in two Date objects, dateb and datee. It divides the difference by a day's worth of milliseconds, truncating, and deletes the file when the result is more than 20. The request path sets a boolean img if the URL ends with one of imageExtensions. If the file is not cached yet, it decodes the download into a Bitmap b, gives up with null if b is null, and otherwise writes it as PNG. Nothing is wrong in the logic. The names just hide intent; "dateb" and "datee" only make sense once you guess "begin" and "end".

I am only renaming: x becomes cachedFile, dateb and datee become modifiedDate and nowDate, img becomes isImage, and b becomes bitmap. I could also tidy the redundant Date wrapping, where getTime just returns what was passed in. I could add the null guard the comment hints at for listFiles too. But either of those changes behaviour or at least review scope, so I'm keeping this pass purely to naming, like the sibling changes to WebViewHandler, AdvertiserIdTask and IronSourceRewardedListener.

The thing to watch is that each rename covers every use inside its scope. That means diff is computed from nowDate minus modifiedDate in the same order, and bitmap is the one compressed. Also, the new names must not shadow anything already in scope, such as the outer file variable or url. Since these are locals, no callers change. Existing tests, if any, should still pass unchanged. A useful pin is one on the boundary: a file 20 days old is kept, one 21 days old is deleted. Another is that an undecodable image still returns null.